Requesting the graph image without an HTTP session currently fails with a NullPointerException instead of returning a chart. It should behave as when the session holds no "GGS_METER": draw an empty chart. Failures while drawing should also reach the caller rather than being hidden in a debug log.

Right now doGet calls req.getSession(false) and immediately calls getAttribute("GGS_METER") on the result. getSession(false) returns null when no session exists, so any request arriving without one, such as a direct image URL, a request after the session has expired or a bare mocked request, dies with an NPE. The code already copes with a null meter by drawing an empty chart, so the simplest consistent fix is to treat a missing session as a missing meter and leave ggsp null. I don't want to switch to getSession(true): the comment says no session is created here, and creating one just to read an attribute that cannot be there would be pointless. I'll extend the comment to say that a missing session also yields an empty chart.

Separately, the catch around the chart output only logs "GGSGraphImage ERROR:" when debug is enabled and then carries on. Outside debug, a failure vanishes and the client probably gets a truncated or empty response. Wrapping it in a ServletException lets the container report it. For the test, I'll use a plain mocked request, whose getSession returns null, with the default "Lag" measure and a mocked output stream, and check that setContentType("image/png") is still called.